When the user drags the mouse from one table cell into another cell of the same table, the cells in between are not selected, even though the keyboard actions that move the caret do select cells this way. Mouse dragging should select the spanned cells the same way. Also, placing the caret anew should leave any existing cell selection.

Right now `EditorCaret` overrides `setDot` and `moveDot` only to track bias and reset `depth` to `depthLimit`. Nothing here touches the cell selection. A mouse drag goes through `DefaultCaret.moveCaret`, which moves the dot and stops, so the table-cell selection that the keyboard path gets never happens. The keyboard actions handle this in CaretSyncAction. The simplest way to match them is to override `moveCaret(MouseEvent)`, let the superclass move the dot, then call `extendSelectionTo(getDot())`. That way mouse and keyboard share one selection routine. I still need to check that `extendSelectionTo` does nothing when the drag stays inside one cell or crosses into a different table.

The other half is that a freshly placed caret, such as a click, should drop out of cell selection. So `setDot` calls `setInSelection(false)` before delegating. `restoreState` probably calls `setDot` and then reselects the saved cells, so the order there matters and deserves a look.

Tests should pin down two things. A drag from one cell into another of the same table selects the cells between them. A plain click afterwards clears that selection.